The SDK version checks in the image-picking and cropping screen compare Build.VERSION.SDK_INT against the bare number 29. The same habit of raw API numbers runs through the widget, notification and badge code. A reader has to remember what each number means, and a typo like 28 or 30 would be easy to miss. These checks should read by Android release name, the way platform docs and lint expect. Behaviour must stay exactly the same on every device.

In LucencyActivity, four places branch on `Build.VERSION.SDK_INT >= 29`. The permission path skips the storage request and calls startMediaImage directly. The result handler rebuilds sbFilePath from the public Pictures directory. The crop result saves either `data.getData()` or `uritempFile` as a string under `picture`. crop() chooses between a MediaStore row from createR and a plain file URI. The comments around them already speak of "API 29", so the number carries meaning the code itself never states.

I'll replace each literal with `Build.VERSION_CODES.Q`, which is 29. Every comparison stays `>=`, so the boundaries do not move. I'm sticking with the platform constants instead of a project-wide helper such as isAtLeastQ(). The constants are what lint and the Android docs use, they need no new class, and each check still reads fully in place.

The same pass touches the other files. Checks against 31 become S, 23 becomes M, 19 becomes KITKAT and 18 becomes JELLY_BEAN_MR2. `<= 11` becomes `<= HONEYCOMB`, keeping its inclusive bound. For each one I have to check that the constant's value matches the old number exactly, or a boundary would shift silently.

All of these are compile-time constants, so behaviour does not change and no new test logic is needed. If the crop flow has any test, it should still show three things: on API 29 the MediaStore branch is taken, on 28 the file-URI branch is taken, and the saved preference value is a URI string on 29 and a file path on 28. After the edit I'll probably search the codebase for any leftover numeric SDK_INT comparisons.